On the message list, a failed request leaves the loading dialog open and the pull-to-refresh spinner stuck. A failed "load more" also skips a page on the next try. A pull-down refresh keeps showing the old rows until new data comes back. Failures should leave the list usable, and refresh should clear it at once.

Right now the fail callback of the sysmessage page request in MyMessageFragment just returns false. ResponseDialog stays up, message_list never gets onRefreshComplete, and number has already moved forward for the next page. When the header is pulled, the code sets flot true, resets number to 0 and clears list, but the adapter is not told. So the stale rows stay on screen and keep pointing into a list that is now empty.

In fail I close the loading dialog and call onRefreshComplete. When flot is false, meaning a footer load, I decrement number so the same page is asked for again. In the refresh branch I pass the cleared list to collectAdapter.loadData. The same pattern goes into the sibling list screens. A test should cover three things: a failed footer load keeps number unchanged, the spinner stops, and a header refresh empties the adapter at once.